The portfolio course mapping tags its foreign-key ids with the wrong data type. The portfolioId and courseId columns of the prtfl/course link table are declared as PortfolioCourse ids when they refer to a Portfolio and a Course. Ids loaded through this mapping should carry the type of the object they point to, so lookups and comparisons against real portfolio and course ids behave correctly.

In PortfolioCourseDbMap, the static block registers three IdMappings. The primary key, id, is correctly typed as PortfolioCourse.DATA_TYPE. The other two, portfolioId on PRTFL_PK1 and courseId on CRSMAIN_PK1, also use PortfolioCourse.DATA_TYPE. That looks like a copy of the pk1 line. As a result, an Id built from those columns probably claims to be a PortfolioCourse id even though it holds a portfolio or course primary key. Anything that checks the Id's data type, or compares it with an Id from the Portfolio or Course loaders, would then mismatch. The fix is to pass Portfolio.DATA_TYPE and Course.DATA_TYPE and import those two classes.

The pk1 mapping stays as it is. So do the Use flags and the column names: INPUT/INPUT for the foreign keys, OUTPUT/NONE for the pk. The same copy pattern shows up in the user, template, page template, e-portfolio template and list manager recipient maps, and I am fixing those together so the foreign keys are typed consistently. Callers that build or compare these Ids may have worked around the wrong type; that still needs a look. A test should load a PortfolioCourse and check that getPortfolioId and getCourseId return Ids whose data type equals Portfolio.DATA_TYPE and Course.DATA_TYPE, and that a persist/load round trip keeps the values.